The big-order presenter, like its sibling presenters, still relies on RxJava 2 packages for the Android main-thread scheduler, Disposable and Consumer. Its background work runs on an unclear scheduler, `a_2.d()` from the package `he`. The project is moving to RxJava 3. This presenter needs to build and behave the same against RxJava 3, and it should use the standard I/O scheduler so its threading is clear to anyone reading it.

Today `BigOrderPresenterImpl` calls `get24HBigOrderList`, passing `timeType + ""` as the time type. It runs subscription and unsubscription on `a_2.d()` and imports `AndroidSchedulers`, `Disposable` and `Consumer` from the RxJava 2 packages. Once the project compiles against RxJava 3, those imports no longer match, and `a_2.d()` stays an opaque helper. The class comment says it mirrors `loadBigOrders` in `MarketPresenterImpl`, so the two must change the same way. The same swap is going through the other presenters as well: `PlatformListPresenterImpl`, `VerificationPresenterImpl` and `AccountPresenterImpl`.

I'm replacing `a_2.d()` with `Schedulers.io()` and moving the three imports to `io.reactivex.rxjava3`. I'm not keeping a wrapper, because naming the scheduler directly makes the threading explicit. I'm assuming `a_2.d()` was an I/O-style scheduler, and that should be checked. The `doOnSubscribe` Consumer still declares `throws Exception`. RxJava 3's Consumer declares `throws Throwable`, and the narrower clause should still compile, but this needs a look. Any remaining references to `he` or the old packages elsewhere also still need a look. A test should check that the request is made off the main thread, that results arrive on the main thread, and that the disposable is still registered on subscribe.